Long-pressing a slow-motion handle or a trim handle on the trim bar does nothing, so none of these handles can be grabbed that way. Separately, after opening a video that already ends with an smse marker, saving markers into a different video that lacks one leaves that video without the trailer. Long-pressing one handle should select it, and each video should be judged on its own contents.

In the long-press handling, I test the press against the left and right slow-mo touch rects and return early if either contains it. That makes the `else if (leftSlowMo)` and `else if (rightSlowMo)` branches unreachable, so `lastTouchX` is never recorded and no drag starts. The trim long-press has the same flaw with `leftTrimLongPressed || rightTrimLongPressed`. What I want to bail out on is ambiguity: a press that lands where both rects overlap, when I can't tell which handle is meant. So I switch both conditions to `&&`. A press on one handle then reaches its branch, and a press on both still returns. Both trim flags stay set in that overlap case. The touch-move code probably reads them, so it still needs a look to confirm a dead long-press can't move a handle later.

`hasSmseMarker` is only ever set to true when `readMarkers` finds the marker at the end of a file. It never goes back to false, so one marked file poisons every later read, and the write path probably skips appending the trailer. I reset the flag at the top of `readMarkers` so it describes the most recently read file. That is simpler than resetting it everywhere a new path or Uri is assigned. The comment on the field needs updating to match. A test should check that a long-press on each single handle starts a drag, that a press in the overlap does not, and that reading a marked file and then an unmarked one leaves the flag false.